The round-trip tests for the API model classes in ApiJsonTest are hard to read. Every check repeats the same nested parse-serialize-parse call with the class named twice. The long and short video cards each get a separate test with identical JSON and identical assertions. Adding a model or a field means copying that boilerplate again, and a typo in one copy is easy to miss. I want these tests shorter and uniform, with each check showing only the input JSON, the model class and the expected field value. Coverage and behaviour must stay exactly as they are.

Today each round-trip check in this test class does the same thing. It calls LoganSquare.parse on a JSON literal for a model class, serializes the result with LoganSquare.serialize, parses that output again into the same class, and then asserts on one or two fields. The expression is nested three deep and repeats the class literal, so each check takes two wrapped lines before any assertion. The pattern is the same for PdInfoV2, PdDetailV2, PdVideoDetailV2Long, PdVideoDetailV2Short, VideoV2, VideoDetailV2, TopicV1, UserInfoV1 and FavoritePdV1Item.

The fix is a small private static generic helper in the test class. It takes the JSON string and a Class<T>, does the parse-serialize-parse sequence, and returns T. It declares throws Exception, as the test methods already do, so LoganSquare's checked IOException passes through unchanged. Because the type is inferred from the Class argument, callers need no casts and can read fields straight off the result. A one-line doc comment stating that it parses, writes and parses again is enough.

I could build a table-driven or parameterized test over all the models. The assertions differ per type, though: ints, a boolean, a nested avatar url and a nested resource id. A table would need per-row lambdas or reflection, which hides more than it saves. A plain helper keeps each assertion explicit and readable.

The long and short card tests use the exact same JSON and assert the same resourceIndex of 2 and resource id of "v1". I'll merge them into one method, longAndShortCardsReadBackAsWritten, and keep the JSON in a local variable so both types see identical input. The cost is that a failure in the long card stops the short-card check in that run. That tradeoff is fine here, and the other test methods already group several models the same way. In the videos/topics/users/favourites test the intermediate locals add nothing, so each check becomes a single assertEquals or assertTrue on the helper's result. In the PdInfoV2/PdDetailV2 test I'll keep the named locals, since two fields are asserted on each.

Edge cases are minor. The nested cases still need the nested objects to survive the round trip: avatar.url on UserInfoV1 and resource.id on the cards. Chaining the field access onto the call would give a NullPointerException instead of an assertion failure if a nested object came back null. That still fails the test, just less descriptively, which is acceptable. The literal values, such as 90000 for durationMS, the pdType of 2 and the videoCount of 3, stay exactly as they are, so the expectations don't drift. The earlier test that asserts on reply.data.pdList is a plain parse, not a round trip, so it stays as it is.

Nothing outside this test file needs to change. Afterwards the suite should cover the same model classes and fields as before. That is the thing to check: every class and every assertion from the old tests must still appear, just routed through the helper.